The profile edit result handler casts `activity.viewModel` to `AccountViewModel` before calling `fetchProfile` after the photo list is updated. The same kind of cast appears in several other handlers. These casts add noise and an extra import, and they can fail at runtime if types drift. The calls should work directly on the activity's typed view model, with no change in behaviour.

In `ProfileEditResultHandler`, after the photo list comes back, the handler writes the photos into `AccountCenter.getAccountInfo()`. It then runs `(activity.viewModel as AccountViewModel).fetchProfile`, passing a `ResultSinkCallback(0)`, and refills `activity.photos` in place. The cast exists because the handler treated `viewModel` as a generic type. I am dropping the casts across the codebase on the assumption that the activities expose their view models and bindings with concrete types. For `activity` here, that type is probably already `AccountViewModel`. I still need to confirm that `ProfileEditActivity` declares it that way. Otherwise the plain call will not compile.

I prefer removing the cast to adding a safe cast with a fallback. A mismatch should surface at compile time rather than be skipped quietly. Once the cast goes, the `AccountViewModel` import is unused here, so I remove it. Related cleanups in other handlers follow the same pattern, for example the birthday picker, settings, and binding casts. No behaviour should change. A test should confirm that `fetchProfile` still runs with the callback and that the photo list is still refilled in place.